The text and drawing helpers use raw numbers where the MIDP API has named constants: font face, style and size, anchor flags, and sprite transforms. Anyone reading or editing anchor logic has to decode bits by hand. These should read as the named constants, with rendering unchanged.

In TextRenderer the static font comes from Font.getFont(0, 0, 8). By the MIDP values that is FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. drawString tests bit 2 of align, which is Graphics.VCENTER. If it is set, drawString moves y up by halfFontHeight, then clears that bit and ORs in 16, which is Graphics.TOP. It does this because Graphics.drawString does not accept VCENTER for text. The Chinese comment already names these flags, but the code does not. GraphicsUtil has the same habit: 1, 2, 8 and 32 in anchor tests, and 3, 5 and 6 as drawRegion transforms. Those transforms are Sprite.TRANS_ROT180, TRANS_ROT90 and TRANS_ROT270, which means GraphicsUtil needs a Sprite import.

I am only swapping in names, not touching the bit logic. Each constant must equal the literal it replaces, including the bitwise precedence in align & ~Graphics.VCENTER | Graphics.TOP. A test should check that drawString output and font metrics are the same before and after, for both VCENTER and non-VCENTER anchors.